DeeplinkUtil carries a redundant cast to EntityZone when it reads the entity id of the first zone of an itinerary item's search entity. It also imports that class only for the cast. This is noise. The destinations it builds should stay exactly the same, but without the unneeded cast and import.

In the lambda that builds the DeeplinkData.Destination list, the code takes the item's property id and building id. For the third argument it calls getSearchEntity().getEntityZones().iterator().next() and casts the result to EntityZone before calling getEntityId(). The cast is probably redundant: getEntityZones() most likely returns a collection already typed to EntityZone, so its iterator yields that type. If so, the cast does nothing at runtime. The EntityZone import exists only to support the cast. I want to drop both and call getEntityId() directly. I still need to confirm the declared generic type of getEntityZones(). If it were raw or typed more broadly, the call would not compile and the cast would have to stay.

Behavior does not change. An empty zone collection still makes next() throw, exactly as it does today. Nothing else in this file has to move. This is the same cleanup pattern being applied elsewhere: redundant Comparator casts and needless temporaries. A test could check that a deep link built from an item with one zone still carries that zone's entity id.